AffinityActivity, like the other screens, extends an unclear single-letter base class `j` from package `c.b.c`, which hides that it is an ordinary AppCompat activity. It should extend the standard AppCompat activity class by its real name, so readers and tools see the usual lifecycle API.

Right now AffinityActivity imports `c.b.c.j` and extends it. The name says nothing about what it is. The sibling screens (TarotActivity, CookieActivity, AffinitySelectionActivity, ConfigureHoroscopeWidgetActivity, DettagliActivity) extend the same `j`, and they get the same treatment in this change. For this file the fix is small: replace the import with `androidx.appcompat.app.AppCompatActivity` and declare the class as extending it. The `interstitialAd` and `nativeAd` fields keep their current types, since renaming those ad types is separate work.

I am not keeping a local alias or a thin subclass of `j`, because that would just carry the unclear name forward. The thing to watch is any call in the class body to short inherited methods such as `m()`. DettagliActivity had exactly that and needs `getSupportFragmentManager()` instead, so this class body still needs a look for similar calls. A build of the project is the real check here. Beyond that, a launch test should confirm that the screen still inflates, shows its views and handles bottom-navigation selection.